The ad listener classes are cluttered with dead code. Several branches read the shared preferences from the application class into a local that is never used. One branch runs a throwaway string check whose result is discarded, and the load callback copies the action type into a pointless temporary. This noise makes it hard to see what each error or load branch actually does. I want the listener cleaned up so every branch shows only its real effect, with ad behaviour exactly as it is today.

In InterstitialAdListener2, every onError branch first dismisses manager.dialog. The first branch then builds an ads_dialog, and the default branch plays the fade transition. Each branch also pulls MyApplication.preferences into a local called preferences that nothing reads. The actionType 1 branch additionally calls "".contains("qureka") and ignores the result. onAdLoaded copies actionType into a local i before comparing it to 0 and 1. Reading a static field and calling contains on an empty string have no visible effect, so the cleanup is purely subtractive. Once those locals are gone, the SharedPreferences and MyApplication imports become unused and should go too.

I am deliberately not merging the identical onAdLoaded branches or restructuring the switch in onError. The comment already notes that all load branches do the same thing, and collapsing them is a separate decision that would widen this change. Comparing actionType directly is enough. The same dead preference reads appear in BannerAds, BannerAdListener, InterstitialAdManager and the settings click listener, so I am clearing those in the same pass.

There is little new behaviour to test. A check should confirm that actionType 1 errors only dismiss the dialog, and that actionType 0 errors still show the ads_dialog as non-cancelable. It should also confirm that a load shows the interstitial only when the static interstitialAd is non-null and isAdLoaded. The project should still compile with the MyApplication import gone, assuming nothing else in this file still references it.